When a tab-list header or footer contains an apostrophe or a backslash, the text is placed unescaped inside a single-quoted JSON string. That corrupts the message passed to the chat serializer, so the header or footer is garbled or fails to build. Any configured text, including quotes and backslashes, should show up in the tab list exactly as written.

The header and footer components are built by joining strings into a JSON-like literal with single-quoted values. The text comes from ChatColor.translateAlternateColorCodes applied to this.header or this.footer and is handed to the reflected serializer method "a". Because the text sits between single quotes as-is, an apostrophe in something like "Bob's server" ends the string early. A backslash starts an escape sequence. Either way the serializer gets different JSON from what was meant. The existing comment above the invoke calls already notes that a quote changes the JSON.

I'll add one small static helper that escapes backslashes first and then single quotes, and use it on both the header and the footer text. Backslashes have to be handled first; otherwise the backslashes added for quotes would be doubled again. I'm only escaping the text value. The color name comes from an enum's name() lowercased and goes in unchanged. Double quotes need no escaping inside a single-quoted value. I'm not rewriting this to build a proper component object. That would mean more reflection across server versions, and the string route already works apart from escaping. The comment gets updated to match. A test should feed a header and footer containing ', \ and a sequence like \' and check that the serialized component's text matches the input exactly.